The API client always talks to one fixed production base URL for the main, account and talk services. That makes it impossible to aim the app at a local mock server or a staging backend for tests and development. The base URL should be overridable at launch, with production staying the default when nothing is set.

Inside ApiClient, three lazily created Retrofit services share the same literal base URL: primaryService for MainApi, secondaryService for AccountApi and talkApi for TalkApi. Each is built once behind a null check, and the address is hard-coded in every builder, so there is no way to redirect traffic without editing the code. The unusual `.a()` call after `.client(httpClient)` is unclear, but I leave it alone. The smallest fix is to read a JVM system property, books.api.url, in each of the three builders, falling back to the current production URL. A build-config field or a constructor parameter would also work, but the property needs no new plumbing.

Because each service is cached once built, the property must be set before first use, since later changes have no effect. Retrofit probably expects the base URL to end in a slash, so any override needs one. Test setup or launch configuration that should point at a mock server probably needs to set the property. A test should set it to a local address and confirm requests from all three services go there, then confirm the default when it is unset.